The sign-in portal's addresses for login, the logout check, registration and password recovery are fixed in the login module's code. Deployments pointing at a different portal can't change them. They should come from the app's own server settings, alongside the other server URLs.

Today LoginUrls holds four hard-coded portal addresses, each ending in an empty nls parameter. ServerManager already loads the server's URLs, and once the instance exists the init path hands it back after a null check. So the natural place to push the login addresses into the login module is right after that check. At that point I can read URL_LOGIN, URL_LOGOUT, URL_REGISTER and URL_FORGOT_PWD via getUrl and pass them to a single LoginUrls.setUrls call. The login module then stays independent of the training app's config classes. I'm not making LoginUrls read ServerManager itself, because that would invert the dependency. The logout URL feeds the field the login code uses as its "check" address, so the naming in the comment should say that.

Because the fields no longer have defaults, any code reading LoginUrls before init now sees null. That still needs a look. The server properties also need those four keys defined, and each value should keep the trailing "nls=" so appended text keeps working. A test should confirm that after init each LoginUrls field equals the matching configured URL.